The test helper that holds the server's replies blocks its handler threads until a latch is released. If a test fails or forgets to release the latch, those threads stay stuck forever and the server can hang later tests. The hold should end by itself after a bounded time.

Right now holdReplies reaches into EnvistaServer's private executor field and queues four tasks that each call latch.await() with no timeout. Replies to any requests made meanwhile come late, which is the point. But a test that throws before counting down the latch leaves those four handler threads parked for good. The server then probably stops answering for the rest of the run, and the failure appears somewhere unrelated. I could wrap every caller in try/finally, but that relies on each test doing it right. Capping the wait inside the helper covers them all.

So each task waits on the latch for at most 5 seconds, using TimeUnit. That is still inside OkHttp's 10 s read limit, so the delayed request still gets its reply instead of timing out. I'll update the doc comment to state the cap. The await return value can be ignored, since either outcome just frees the thread. A test should check that replies flow again after about 5 seconds even when the latch is never counted down.